The text-size slider listener in the document screen reads the seek bar's progress a second time, even though the callback already receives that value as a parameter. The label and paint size should be driven straight from the supplied progress, with identical behaviour, so the handler is simpler to read.

In onProgressChanged, the code ignores the progress argument. It calls seekBar.getProgress() into a local named progress1, then uses that local twice: once for textSizeTv's label via getTextSize, and once for currentDocument.setPaintTextSize, dividing by 1000f. The callback's progress parameter holds the seek bar's current value when it fires, so the extra read and the oddly named local add nothing. I will use progress directly in both places and drop the local. The comment about dividing by 1000 still fits unchanged. The fromUser flag and the other listener methods stay untouched.

This is a small tidy-up, in the same vein as inlining a return value or dropping a redundant ternary elsewhere. It does not change behaviour. A check should confirm that moving the bar still updates the label to getTextSize(progress) and sets the paint size to that value divided by 1000. For example, progress 2 should show 16 and send 0.016f.